The blurred background in the audio player is loaded through a chain of unclear single-letter Glide calls, such as `a.d(...).e(...).n(bitmap).M_2(options).P(...)`, that nobody can read or check. It should use Glide's ordinary readable API so maintainers can follow it and keep it consistent with the other image-loading sites.

Right now, when a bitmap arrives, the listener hides `defaultIcon`. It builds an `ImageOptions` with crop, blur and a black colour overlay taken from `color_black_a60`. It then hands the bitmap to Glide through `com.bumptech.glide.a.d(activity).e(activity).n(bitmap).M_2(options).P(blurBackground)`. The names are unclear, but the flow reads as: get a request manager for the activity, load the bitmap, apply the options, and put the result into `blurBackground`. The same kind of call is being changed to named Glide calls in other adapters, so this spot should match them.

I'll write it as `Glide.with(audioPlayActivity).load(bitmap).apply(options).into(...)`. I'm not wrapping it in a helper, because the other call sites also use Glide directly. The null-bitmap placeholder branch and the options themselves stay as they are. One thing I still need to check is that `ImageOptions` is accepted by `apply`. A test should confirm that a non-null bitmap still puts a blurred, darkened image into `blurBackground` and hides `defaultIcon`.